The login view model exposes two state flags with awkward, ungrammatical names: `isCountDowning` and `isLoginIng`. The first tracks whether the verification-code countdown is running. The second tracks whether a login request is in flight. The names read badly and make the login screens harder to follow. They should be renamed to clear, idiomatic English that says what each flag means. Nothing else should change: the countdown and the login-in-progress guards must behave exactly as they do today.

In `LoginViewModel`, `isCountDowning` is set to true when a saved send time is less than `COUNT_DOWN_TIME` seconds old and the timer starts. It goes back to false in three places: when the timer's `onFinish` runs, in the else branch when no countdown is due, and in `cancelCountDownTime`. `isLoginIng` is set to true at the start of `login` and cleared in the `api.login` observer on every response, whether it succeeds or fails. The logic is fine. Only the names are poor, so I am renaming them to `isCountingDown` and `isLoggingIn`.

I am doing a plain rename rather than turning these into LiveData or private setters. Making them observable or read-only would change how callers use them, and that goes beyond a naming cleanup. Because both are public `var`s, every reader outside the view model breaks at compile time unless it is updated too. `LoginActivity` checks `isLoginIng` to ignore repeat login taps, and `VerifyCodeLoginActivity` checks `isCountDowning` to ignore send-code taps while the countdown runs. Both need the new names. I should also search the whole project, including layouts, for any other reference to the old names, probably with an IDE rename so nothing is missed.

The rename must not alter the order of assignments. In particular, `isLoggingIn` must still be cleared before the success check. A test should pin down that `isCountingDown` is true after starting a countdown within the window and false after `onFinish` or `cancelCountDownTime`. It should also check that `isLoggingIn` is true during a login call and false after both a successful and a failed response.